Tests for the set-geofence screen can leave background work running when they end: plain threads and AsyncTasks that post back to the main looper. That work then runs during a later test, or never runs, making results flaky. Each test should let that work finish before it ends.

SetGeoFenceActivityTest resets the GeoFenceDatabase singleton and snackbars and grants monitoring permissions in its @Before, but nothing runs when a test ends. Robolectric empties the main looper between tests. Any thread or AsyncTask a test started can still be alive, and can post to the looper after that. Its work then either vanishes or leaks into the next test, which has just reset the database. The main-map test has the same problem.

I'm adding a shared helper, testsupport.Workers.finish(), and calling it from an @After method here and in MainMapDrawerActivityTest. It loops until nothing is left: it idles the main looper, drains AsyncTask.SERIAL_EXECUTOR by queueing a last task and waiting for it, and joins threads named "Thread-…". It has to loop because posted work can start new threads. I use a shared helper because a bare idle() only covers the looper. Matching threads by name is a heuristic that probably needs a look if anything starts named threads. Existing tests should still pass, and a test should no longer leave work behind for the next one.